Two tests in ECommerceJobsTest set up the same scenario by copying the same block of code. One is the supplier setting stock on a product, the other is a customer picking quantities per supplier. Each test launches the app, publishes a config from the bundled config.xml with live results and product stock turned on and the Android version raised, restarts, opens the login row and logs in. The only difference is the account. The copies can drift apart, and the tests become harder to read. I want this setup written once and shared, with each test only stating which user logs in.

Right now supplierSetsStockOnAProductAndTheProductShowsIt and aCustomerPicksQuantitiesPerSupplierWhenStockIsShown both start with the same sequence. It calls AppRun.launch() and reads src/main/res/raw/config.xml as UTF-8. It then replaces LiveResults="false", ShowProductStock="false" and AndroidVersion="1.0" with their live versions and publishes the result through AppRun.backend.publishConfig with version "1.1". After that it calls restart(first), opens the drawer's login row and calls logIn. The supplier test logs in as supplier@example.com/supply3, the customer test as maria@example.com/secret1. Only the first copy carries the comment explaining why the config is deployed.

A change to the config toggles, such as a new attribute or a different version string, would have to be made in both places. If only one copy were updated, the two tests would quietly run against different configs. I plan to pull the block into a private static helper that takes the email and password and returns the logged-in Main. The existing comment becomes its doc comment. It goes next to the other private helpers in the class, after the last test that uses them.

I considered putting this in a JUnit @Before method. I'm not doing that because the other tests in the class probably don't want the live-stock config or a logged-in user, and the credentials differ between these two tests. I also considered making the helper take the config overrides as parameters. That seems unnecessary while both callers want exactly the same three replacements, and the class already names helpers after scenarios, like the customer's way in. The helper throws Exception just as the tests do, because of Files.readAllBytes and the waits inside restart and logIn.

The behaviour must stay the same. The helper has to do the same steps in the same order: launch, publish, restart, then log in. It has to return the Main from restart, not the first instance, because the rest of each test works on that returned activity. Each test then continues unchanged: the supplier test opens Menu and finds the Tiramisu live row, and the customer test opens Menu and picks Shop Centre for pickup. No new test is needed. The check is that both existing tests still pass and still log in with their own credentials.